The test paper list under a book keeps its Firebase listener attached after the fragment's view is gone. Later changes under that book node then hit a dead view. If the read is cancelled or fails, the loading animation spins forever with no feedback. The list should stop listening once its view is torn down, and the loader should go away whether the read succeeds or fails.

Right now onCreateView calls myRef.child(bookName).addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Because a value listener fires on every change under the node, it outlives the view. Each new view the fragment builds, for example after coming back from the back stack, stacks another listener on top of the old one. The old ones still call mAdapter.notifyDataSetChanged and touch testPaperPageLottie on views that no longer exist. Separately, onCancelled is empty, and the comment admits the loader is only hidden on success, so a failed read leaves the Lottie animation running.

I'll store the listener that addValueEventListener returns in a field, papersListener. Then I'll override onDestroyView to remove it from the same myRef.child(bookName) reference. That pairs with onCreateView, and each new view attaches a fresh listener. I prefer this to switching to addListenerForSingleValueEvent, because live updates are intended. In onCancelled I'll pause the animation and hide it, the same as on success, and update the comment. A test should check that after the view is destroyed, a data change no longer reaches the adapter. It should also check that a cancelled read hides the loader.